On the make-up result screen, the save button does nothing. The share button always shares the bundled default drawable, never the user's made-up photo. Both buttons should act on the actual result image, and saving and sharing should go through the rewarded offer flow.

Right now the result fragment wires saveButton to an empty lambda. shareButton calls shareImage with an android.resource uri built from R.drawable.ic_default_img, so imageUri is ignored entirely. ResultClickListener already handles these cases: kind 2 saves and goes back, and any other kind shares. Each only runs when the activity is alive and is a MakeUpMainActivity. I will attach ResultClickListener(this, 2) to save and ResultClickListener(this, 3) to share rather than patching the inline lambdas. That puts both actions behind the rewarded offer and avoids duplicating logic. It needs the makeup.handlers import. The listener itself swaps its utils extension calls for AdUtils.

Sharing the real photo only helps if imageUri actually holds the result. So the preview's next button now draws optionsLayout into a cache PNG and forwards that file uri. Its observer also assigns adapter.items before notifying. A test should pick a face, choose a lip, reach the result screen, and check that the passed image carries the overlay.